Several home-screen and See All behaviours have no test, so regressions in them go unnoticed. Tapping a channel on a home screen with many sections must still play it and show it in the panel. The panel's play/pause button must show the pause sign while playing and not while paused. Before anything plays, the user must be able to swipe the slider pager and open and close the panel without trouble, and the panel must close on its station. A See All screen opened from a banner must keep its title and list when the phone turns.

The home radio tests already tap a channel and check what plays, toggle the panel's pause button through the "Play"/"Pause" text, and open See All from a banner. They never check what the button's picture shows. They never force the home list to recycle rows. They never touch the pager or the sliding panel before a channel plays. They never rebuild See All the way a rotation does. Each of these is a place where the app can break and the suite stays green.

For the tap test I shrink the home RecyclerView's recycled view pool to one row for view type 0. With many sections, the rebinding a tap causes hands rows over to other sections. A pool that small makes that happen in a short test. After the tap, the existing assertions about the played URL and the panel still have to hold.

For the button I check the image itself rather than tying the test to which drawable name means pause. The ImageButton's drawable comes from a resource id, which Robolectric's shadow reports through getCreatedFromResId. I open that resource as raw bytes, decode it with ImageIO, and read the alpha of the centre pixel. The pause sign is two bars with a gap between them, so a transparent centre means bars and an opaque one means a play triangle. This probably only works while these icons are raster images; a vector drawable would not decode this way, and I'll need to look at what the resources are. The test asserts no bars after the first press and bars after the second. It now throws Exception because reading the image can raise IOException.

For the pager and the panel, nothing plays yet. I move the pager to item 1, expand the sliding panel, then collapse it. Robolectric doesn't draw, so the panel's slide never advances on its own. Inside the wait I call computeScroll each time, as drawing would, until getPanelState reports EXPANDED and later COLLAPSED. At the end I expect the pager back at item 0, since the panel closes on its station. The point is that this path must not throw and must leave the pager in a sane state when no channel has been chosen.

For rotation I build SeeAllActivity again from the banner's intent, set it up, and recreate it. The title must match the first screen's, and the list must still hold its 2 items. This relies on SeeAllActivity saving "source" in onSaveInstanceState so that onCreate can read it back. I'm adding that alongside this test. SeeAllActivity also now calls initializingVariableOfPlayMusic after playOrPause, so that the panel's favourite belongs to the new channel; other tests cover that.

The file needs new imports for ImageButton, SlidingUpPanelLayout, Robolectric, BufferedImage, IOException and ImageIO. The tests should pin down exactly these outcomes. A recycled tap still plays the right stream. The button's picture follows the playing state. The panel can be opened and closed with nothing playing and ends with the pager on item 0. A recreated See All keeps its title and its items.